The view-binding classes name their core lifecycle methods with single letters (h, p, q, w), so it is unclear which one runs the bindings, which reports pending work, which marks everything dirty and which asks for a rebind. Give these methods descriptive names across all the binding classes so the code can be read and maintained without guessing.

In this upsell binding, the constructor ends by calling q(), which assigns 0x1 to dirtyFlags under the lock and then calls w() after releasing it. h() only clears the flags under the lock, because there are no included bindings to run. p() returns true while the flags are non-zero. The behaviour is sound, but the names hide it. The class Javadoc even has to spell out that h(), p() and q() have no children to forward to. I want the names to say what each method does: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming rather than adding descriptive wrappers next to the old methods, because wrappers would leave two names for each operation.

This is a pure rename, so the logic stays the same. invalidateAll still assigns 0x1 rather than ORing it in, and it still calls requestRebind outside the lock. Every subclass, ResultStatusBinding, DiagramDialogBinding, ButtonRowBindingImpl and the rest, has to change together with the shared base class. The @Override annotations should make any missed override fail to compile, though callers elsewhere still need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.